In the registration screen, the field that holds the form-transition animation is called `left_enter`, but it is loaded from the `right_enter` animation resource. The same mismatch exists in the quiz and test screens, where each name holds the opposite resource. Anyone reading or changing these screens has to trace every load call to learn which slide actually plays, which invites mistakes when transitions are adjusted. The animation fields should be named after the resource they hold. What users see must not change: the same slides, durations and directions as today.

In `DangKy`, `onCreate` loads `R.anim.right_enter` into a field named `left_enter` and sets its duration to 150. That one animation is then started on whichever form becomes visible. Going forward, that is form2, form3, `formChuyenKhoa` and form4 as `level` rises. Going back, the handler that steps `level` down from 5 to 1 replays it on the previous form and calls `finish()` at level 1. The comment near the load already says the same short animation is used in both directions. So the behaviour is consistent. Only the name is wrong.

The problem is purely one of naming. A field called `left_enter` that plays the `right_enter` resource suggests a left slide that never happens. The quiz fragments share the confusion: in `Fragment_ThiThu_LamBai` and `Fragment_KiemTra_LamBai`, `init()` loads `R.anim.right_enter` into `left_enter` and `R.anim.left_enter` into `right_enter`. Someone who "fixes" one side without the other would silently flip a transition.

I could point the field at `R.anim.left_enter` so the current name becomes true, but that would change the visible slide direction, and that is not the goal. I could also add a separate back-navigation animation, but the comment makes clear that one animation for both directions is intended here. The smallest correct step is to rename the field to `right_enter` at its declaration, its load, its `setDuration(150)` call, and every `startAnimation` call. The resource and the duration stay exactly as they are.

In the fragments I need the same discipline. In `Fragment_ThiThu_LamBai`, once both fields are renamed to match their resources, every use has to be swapped too. The branch that used to start `right_enter` (which held the left resource) must now start `left_enter`, and the other branch the reverse. That keeps each branch playing the same resource as before. While I am there, the misleading parameter names in `nhanketqua` and `layketquathanhcong` should describe what they carry: an answer index and answer text, and a back-navigation flag. That way the branch reads correctly. In `Fragment_KiemTra_LamBai` I will do the same swap in `init()` and check that its `isBack` branch still picks the same resource as before. I will also tidy the redundant `QuestionItem` casts there if the list is already typed, which I still need to confirm against the `Question` model.

To verify, the project must compile with no remaining references to the old meaning. Each registration transition, forward and back, should still start the `right_enter` resource at 150 ms. In both quiz fragments, moving to the next question and moving back should each play the same resource at 500 ms as before. The test should also confirm that the back and next buttons are enabled and disabled exactly as they are now.